In the animation history quick layout, tapping the first preset of a group sometimes resolves to the wrong item. Also, re-selecting the "none" entry pulls it out of its fixed first slot in the history group, and a null entry there can crash. Both need fixing.

When mapping a flat position to a preset, the loop over `mPresetData.getGroups()` subtracts each group's `getItemCount()` and stops once `index <= 0`. When the remaining index equals a group's count exactly, it reaches zero and the loop stops in the current group, though that position belongs to the next group. The position then resolves one group too early. I tighten the check to `index < 0` so exact boundaries fall through to the following group. I leave the rest of the loop alone, including assigning `totalItemIndex`.

The history update takes the items of group 0, removes any entry with the same name, and probably re-inserts the item afterwards. Index 0 holds the none item and must not move. So I return early when the incoming item's name matches the entry at position 0, guarding against an empty list and a null first entry. I also skip null entries in the removal loop, since `getName()` on null throws. The existing break after removal still ends the loop before the iterator sees the changed list. Tests should cover a position exactly at a group boundary, re-selecting the none item, and a history list containing null.